The nearest asset locator screen has three problems. After the fragment's view is torn down and recreated, for example when the user returns from the back stack, it stops reacting to EventBus events until the fragment is attached again. The map's my-location layer is switched on before location permission is confirmed, which can crash without permission. A failed place search passes silently. The screen should keep receiving events after any view recreation, enable my-location only once permission is granted, and show the user why a search failed.

Right now `onDestroyView` unbinds the views and unregisters from EventBus, and its comment says registration happens again only in `onAttach`. A fragment whose view is destroyed and rebuilt, as on the back stack, is not attached again, so its subscribers stay dead for the rest of that view's life. I'll register in `onFragmentViewInflated`, next to `initMapFragment`, guarded by `isRegistered` so a double call cannot throw. That pairs registration with the view lifecycle that the unregister already follows. The existing registration in `onAttach` probably should go, or at least needs a look, so there is only one registration point. I'll also update the comment in `onDestroyView`.

In `onMapReady` the code calls `googleMap.setMyLocationEnabled(true)` and only then `checkPermissionTakePermission()`. If the permission is missing, that call can throw a SecurityException. I'll move it into `onLocationPermissionGranted`, before location updates start, so it runs only once permission is known. One edge case is whether `googleMap` is always initialised when that callback fires. Here it is, because the permission check starts from `onMapReady`, but any other caller of `onLocationPermissionGranted` needs checking.

For `PlaceAutocomplete.RESULT_ERROR`, the status is fetched and then thrown away. I'll show a long toast with its `statusMessage`, and fall back to `R.string.error_message` when that is null. Tests should check three things: events still reach the fragment after its view is destroyed and recreated; no my-location call happens before permission is granted; and an autocomplete error produces a visible message.